When the top list opens, the vote hint is supposed to slide the first visible row right and left to show that rows can be swiped. Today it slides the second row instead, and an empty list crashes the screen. The hint should move the first row, and an empty list should still show the hint without crashing.

The pre-draw listener on listView removes itself, then takes listView.getChildAt(1) as "firstItemVisible". That is the second child, so the animation moves the wrong row. It calls showCustomToastAtTop with vote_info and then calls findViewById on that child with no null check. If the list has fewer than two children, getChildAt returns null and the listener throws. The fix is to use index 0. If there is no child, I return true from onPreDraw so the draw goes on. The toast is already shown before that point, so the hint still appears. I keep the early return inside the listener rather than guard the whole setup, because the toast should not depend on whether there are rows.

The toplist test should record which adapter positions get a non-zero translationX while drawing. After the toast, once the animation has run for a few seconds, that set should be exactly {0}. Checking for the toast moves earlier in the test so the animation is observed right after opening the list.